A dedicated server running this mod crashes or fails to start because the main mod class subscribes to a client-only login event. The server must start cleanly. A client joining a world must still tell the server it has the mod, so it gets caption packets instead of chat text.

Right now `onPlayerLoggingIn` is an instance `@SubscribeEvent` method on the main `VillagerAI` class, and it takes a `ClientPlayerNetworkEvent.LoggingIn`. The instance is probably registered on the Forge event bus so its server-side handlers, such as the `PlayerEvent` ones, run. When the bus scans the class, it resolves every handler's parameter type. On a dedicated server that means loading `ClientPlayerNetworkEvent`, which does not exist there. I could guard the handler at runtime with a dist check, but that doesn't help: the class is still loaded during the scan.

So I'm moving the handler into a static nested class marked `@Mod.EventBusSubscriber` with `value = Dist.CLIENT`. Forge then only registers it on the client, and on the default Forge bus, which is where `LoggingIn` fires. The handler has to become static, and it keeps sending `ModHandshakePacket` through `ModNetwork.CHANNEL` exactly as before. Registering the outer instance won't pick up methods on the nested class, so the handshake shouldn't fire twice. I still need to check how the instance is registered. To verify, I'd boot a dedicated server with the mod and confirm it starts. Then I'd join with a client and confirm the server gets exactly one handshake and sends captions rather than chat text.